The word-by-word audio bulk download worker fetches word files when it is handed them, but nothing in the app hands it any. In Settings, the word-by-word page should offer a "Download all word by word audio" button. It should queue the audio of every word of the chosen script that the Quran database holds and that is not yet on disk, each file saved into its chapter's folder. The page should then show which chapters are downloading or downloaded. Without this, users can only get word audio one piece at a time, and offline listening is impractical.

Today the bulk worker takes a JSON list of items, each with a file name, a URL and a target path. It downloads each item through a ".part" file and fails the whole work when one is missing. The existing tests drive it directly through WorkManager's WorkerFactory against the stub ContentServer. No screen builds that item list, so from the user's side the feature does not exist. What I need is a page reached from Settings under "Word by word" that builds the list and enqueues the work.

The page needs the words themselves. The Quran repository gives verses per chapter, and I read up to ayah 286, which is the longest chapter, so one range call covers any chapter. The ayah-word DAO then gives the words for those ayahs in the current script. Each word becomes a name of the form NNN_NNN_NNN from surah, ayah and word index. Its URL is the API base URL followed by "wbw/" and that name with ".mp3". Its path sits in the chapter folder, which is wbw_audio/NNN under filesDir. I filter out files whose length is already nonzero, and if nothing is left I enqueue nothing. The request is a OneTimeWorkRequest for WbwAudioBulkDownloadWorker, tagged "wbw_audio_bulk_download". A view model watches the single and bulk unique works and turns unfinished works' "wbw_audio_chapter:N" tags into the downloading set. It merges that with the chapters on disk, so the page can list each chapter as downloading or downloaded.

I could have reused the per-chapter single download work and enqueued it once per chapter. The worker already handles a list and reports progress and total, though, so one bulk work keeps the queue small and lets the page see a single "bulk running" flag. Supporting pieces also have to exist alongside this: the chapter file locator, the progress store and key filter, the WorkManager access helpers, and the observer and refresh jobs.

There are some edge cases. If the chosen script has no words for a chapter, or the verse range is empty, the chapter is skipped. Files already present are not fetched again. Since the URL comes from ApiClient.baseUrl, the test can point it at the stub server.

The test should go through the real UI. It starts ActivitySettings, clicks "Word by word", then clicks "Download all word by word audio". Before that it resets the cached database and repository, switches the script to "sample", and sets the base URL to the stub's root. It then waits until both 001_001_001 and 001_002_001 exist under wbw_audio/001, checks the second file's bytes, and waits for "Downloaded" to appear on the page. In a finally block it restores the base URL and the "uthmani" script so other tests are not affected. Setting the script needs a blocking coroutine call into Easing.put.